The settings form and the screens around it call shared state and helpers through names that say nothing: a class under com.google.android.gms.internal.measurement that actually holds our own app state (the selectable-option helper, the cached folder icon, the search option list, the default calveria-year entry), plus click handlers and composables known only by short letter-and-number names. Nobody can tell what the district picker, search section or option click handlers are when reading the form. These should live under clear, app-owned names, with exactly the same behaviour, so the form code can be read and maintained.

Right now the settings form lambda, in both of its variants, builds two radio-style option rows by passing each sized modifier, a selected flag, a role and a remembered click handler to v1_2.z. That class is imported from com.google.android.gms.internal.measurement, yet other code uses it as our own shared holder. The launch code writes the search option list into v1_2.c and the default calveria-year dropdown item into v1_2.d. The dropdown menu reads v1_2.c. The compose content lambda caches the built FolderOpen icon in v1_2.b. Nothing about that package or those field names tells a reader any of this.

The form has other unclear references as well. The option click handlers are instances of E8.b_2(27). The search section's action is B2.e_2(12, scope). The district picker cell calls R4.a_2.f(viewModel, composer, 0), and the search section itself is Z4.p_2.g(target, viewModel, action, composer, 0). To understand even the layout of the form, a reader has to open each of these. My plan is to move the shared holder into a state package as AppState and give the fields real names: searchOptions, folderOpenIcon and defaultCalveriaYearDropDownItem. The handlers become search.ShownKindClick and search.CloseKeyboard. The composables become screens.FormPickers.districtPicker and screens.FormSearch.searchSection.

I could rename the fields and leave the class where it is. That would still leave our state sitting under a Google measurement package name, and the import line would keep misleading readers. So the class moves. I keep the selectable helper's name z for now. Giving it a proper name means touching every call site in one go, and I would rather keep this step a straight relocation. The integer arguments (27 and 12) stay exactly as they are. These classes probably switch on that tag, and changing it would alter which behaviour runs.

Behaviour has to stay exactly the same. In the first variant the first option is passed false and the second true. In the other variant it is the reverse. Those flags must match the RadioButton states further down. The remembered-value logic must not change either. The ShownKindClick handler is cached only when the slot is empty, and the search action is rebuilt when changedInstance(scope) reports a change. The dropdown still has to throw the uninitialized-property error for "radioOptionsRTK" when searchOptions is null. It must not quietly draw an empty menu. The folder icon is still built lazily on first composition and cached in AppState.folderOpenIcon.

This touches more than this file. Every importer of v1_2 has to switch to state.AppState. That includes App, the dropdown menu content and the compose content lambda, and probably other screens I still need to check. The renamed handler and composable classes have to exist under their new packages, with the same constructor and parameter shapes. The same kind of renaming is under way in related lambdas too, for example the close-panel click and icon and the shared Gson instance. I should make sure each old name is fully gone rather than left half-referenced.

For tests, the build compiling proves the references resolve. Beyond that, I want a test that renders both form variants and checks which option is selected. I also want checks that the district picker and search section still appear and that the search action still works. The dropdown should list the options set at startup, with dividers placed correctly by the current list size. The folder icon should be built only once across recompositions.